A tournament division's team view has no schedule of games, only the team list. The schedule's game screens are also unreliable. The manager's score-update screen, when opened from a schedule game, fills in the scores and OT from the team's game list and sends the wrong game ID. The gallery title and details rows appear only for unplayed games. The division needs a Schedule tab, and each schedule game should show and update its own data.

ScoreUpdate currently assumes it was opened from the team's game list. It reads TeamScore, OpponentScore and OT from GetGameDetails' static arrays at index pos. It also builds the GameID parameter from GetGameDetails.ID[pos]. ScheduleDetails launches it too, but there pos indexes GetTeamSchedule's parallel arrays. So the screen shows another game's scores, or goes past the array's end, and the save posts a score against the wrong game. The cause is that nothing tells ScoreUpdate which list pos belongs to.

The least invasive fix is a string extra. ScheduleDetails puts "From" with the value "Schedule", and ScoreUpdate sets a boolean schedule from it. That boolean picks which class's arrays to index, both for the initial text and for the GameID in the request. Comparing "Schedule".equals(...) keeps the old caller working when the extra is absent, so GetGameDetails stays the default. I could instead pass the scores and ID as extras. But ScoreUpdate already reads static arrays throughout, and the flag keeps the change small.

Alongside this, TabTeams gets a Schedule tab showing GetTeamSchedule. GetTeamSchedule's own GAME_ID goes away in favour of GetGameDetails.GAME_ID, so the gallery and score screens read one value. ScheduleDetails always adds rows 0 and 1 and sets GameInfo.GAME_NAME. A test should open the Schedule tab from the division and check the first row's score. It should then open a played game's details with its gallery, and check that the score update posts the schedule game's ID, not the earlier team game's.